The user view model in app.user2 refers to types and helpers by unreadable short names: p_2 in androidx.lifecycle, and x6.y_2 with a method k. Readers cannot tell what the mediator field is or what the constructor checks. These should use their real library names, the same way the other user and login view models do, so the code can be read and kept consistent.

Today the constructor calls y_2.k on userDataManager and userRepository, passing each parameter's name. It stores both and takes currentUser once from userDataManager.observeUser(). It also creates an empty p_2 for userResponseLiveData. In the sibling files, y_2.k becomes Intrinsics.checkNotNullParameter and p_2 becomes MediatorLiveData. Both are used in the same places, so I take the same mapping here. The fix is to use androidx.lifecycle.MediatorLiveData and kotlin.jvm.internal.Intrinsics under their real names. I am not adding a local wrapper or alias, because that would keep the naming split across view models. Behaviour should not change: the same null checks with the same names, the same single snapshot of observeUser(), and the field still starts empty.

Since the field's declared type changes, I need to check that UserObserver and any other code that writes to or observes userResponseLiveData still compiles against MediatorLiveData. I also need to confirm that no remaining import still points at p_2 or x6.y_2. A test should confirm that passing null for either argument still fails with the matching parameter name. It should also confirm that userResponseLiveData starts with no value.